Several places in the slide activity save decoded bytes to disk: images, PDFs, PPTX exports and cached pictures. If writing fails partway, the output stream is never closed, so file handles leak over a long session. Worse, a half-written image stays on disk where later lookups treat it as a valid cached image, and it then shows up broken instead of being decoded again. The two network read loops also never close their input streams. Every stream should be released whether the write succeeds or fails, and a failed image write should leave no file behind.

Today every save follows the same pattern: open a `FileOutputStream`, call `write`, then call `close` on the next line. This happens in the decrypted-image branch, the base64 image path, the PDF save, the picture save, the PPTX export and the cache helper near the end of the class. If `write` throws, `close` is skipped. The exception goes to whatever catch surrounds the call, and the descriptor stays open until garbage collection. The two loops that read a network body into a `ByteArrayOutputStream`, one for the diff data and one for a body where emptiness counts as failure, never close `inputStream` at all.

The more visible problem is in the two image paths. The base64 branch near line 2371 says that on failure it "falls back to the encrypted cache below". The cache helper returns null on failure. In both cases a partly written file is left at `filePath` or `cachePath`. The new comment I want to add states the risk plainly: the next lookup would take that partial file for a cached image. So after a failed write the file has to go, not just the stream.

For the stream lifetime I'll use try-with-resources at each write site rather than a finally block with a null check. It keeps every site to a few lines, and it reports a failing `close` as an exception into the same catch. In the cache helper this also lets me drop the outer `fileOutputStream` variable. For the two image catch blocks I'll call `FileUtils.deleteFile` on the target path. I'm limiting deletion to these two paths because there the file's existence is what marks a good image. I still need to look at how the PDF and PPTX callers handle their failures. For the input streams I'll close them right after the read loop. Whether an exception thrown during the read still leaves them open depends on the surrounding code, which needs a look.

There are edge cases. In both image paths the exception may come before the stream is opened: `split(",")[1]` throws on input without a comma, and `Base64.decode` can throw on bad input. In that case `deleteFile` runs on a path this call never wrote. I need to confirm `FileUtils.deleteFile` is harmless when the file doesn't exist. I also need to check that nothing valid could already sit at that path, since callers probably only reach these branches when the cache is missing. The `.BASE64` text copy in the cache helper is written before decoding and stays in place, and that is unchanged.

Nothing outside this class needs changing. The `FileUtils` helpers, the DAO calls after each save and `sendImageMessage` keep their current order and only run after the write block completes normally.

A test should pin down a few things:
- A successful save in the cache helper returns `cachePath`, and the file holds exactly the decoded bytes.
- Input with no comma returns null and leaves no file at `cachePath`.
- A write that fails mid-way leaves no file at the target path and falls through to the encrypted-cache or null result. A target that is a directory or sits on a read-only location can force this failure.
- The same holds for the base64 branch, where the result falls back instead of returning `filePath`.